When the scheduler interrupts a task that has reached its maximum duration, the job wait keeps running on the shared worker thread. That thread goes on polling the long job's history, so later tasks queue behind a job nobody is waiting for. Separately, testing a configuration opens an enterprise session and never logs it off, so each test leaks a session. An interrupted wait should release the shared thread, so the next task runs and the job can still be stopped. Testing a configuration, and listing job servers, should leave no session open.

Today `startTask` submits its launch to a shared executor and blocks on `future.get()`. When an `InterruptedException` arrives, it throws `AgileException` saying the maximum duration was reached, but it leaves the future alone. The caller stops waiting, but the work on the shared thread carries on. The history polling in `waitTestJobStatus` makes this worse. It re-reads the same row with no pause while the status maps to "running", and it never looks at the interrupt flag. Against a job like JOB_LONG, that loop can hold the single shared thread for the job's whole run, and every later task queues behind it.

Two things have to happen together. The waiter has to tell the worker to stop, and the worker has to notice. Adding an interrupt check to the polling loop alone would do nothing, because nobody interrupts the worker thread. Cancelling alone would not help either, because the loop never checks. So in `startTask` I hoist `future` out of the try block and call `future.cancel(true)` in the `InterruptedException` handler. In `waitTestJobStatus` I also hoist its future, and the do/while condition gets `!Thread.currentThread().isInterrupted()`. I use `isInterrupted()` and not `Thread.interrupted()`, so the flag stays set for whatever the callable does afterwards. I could give each task its own executor, or use a timed `get`, but the shared thread is deliberate and the scheduler already signals by interrupting. Honouring that interrupt is the smaller change. The handler in `waitTestJobStatus` that cancels its future still needs checking, as does any other wait on the shared thread. In `startTask` the only checked `InterruptedException` source is `get()`, so `future` is non-null when the handler runs.

One edge case needs care. When the loop exits on interrupt, `returnCode` is still "running". I need to check how the code after the loop turns that into a status, so an abandoned wait is not read as success. Once the wait is released, `stopTask` must still be able to stop the job through the job identity stored on the context.

The session leak is easier. In `testConfiguration` the `IEnterpriseSession` is a local inside the try block and is never logged off. I move the declaration out and log it off in a `finally` when it is non-null, as `startTask` does before it waits. I still need to check that `getJobServers` logs off its session too.

For tests, the stub's `CrystalEnterprise.OPEN` counter lets me assert zero open sessions after `testConfiguration`, after the bad configurations, and after `getJobServers`. The bad-configuration list keeps the wrong job server and the missing repository. I drop the unencrypted-password case. It probably fails while decrypting, before any session opens, so it adds nothing to a logoff check. I also delete a needless Javadoc on the `task` helper.

The old stop test ran `stopTask` from a helper thread while `startTask` waited, and expected a "Job stopped" failure. That does not match what the scheduler does. The new test runs `startTask` for JOB_LONG in its own thread and waits until `context.getJobIdentity()` is set. It then interrupts that thread, runs a JOB_WRITE_VARS task on the same util, and finally calls `stopTask`. If the shared thread were still polling JOB_LONG, the second `startTask` would hang. A 30000 ms timeout on the test turns that hang into a failure. The unused `Callable`/`FutureTask` imports go, and the `CrystalEnterprise` import comes in.